Deleting an order currently pushes its result into the order-detail stream, so screens watching order details get a delete response, and anything waiting for the delete outcome never hears it. Delete results should reach only delete observers. Also, when the hide flag reply carries no data, observers must never see "0" before the stored flag reads false.

In `deleteOrder`, the result of `orderService.delOrder`, wrapped by `commonRepository.noneChache`, is added as a source to `orderDetailLV`. That is a copy-paste slip: the delete outcome lands in the detail LiveData, so detail observers receive a `Resource<String>` from a delete, and delete observers get nothing. I am switching the source to `deleteOrderLV`, which probably already exists for this purpose; I still need to confirm its declaration and type, and that the fragment observes it. Registering a new source each call is how the rest of the class works, so I leave that pattern alone.

In the empty-reply branch of the hide-flag request, `hideShowLv.setValue("0")` runs before `CacheUtils.saveHideFlag(false)`. `setValue` dispatches right away, so an observer reading the cache reads a stale flag. Saving first fixes that. A test should check that an empty reply leaves the cache false when observers fire, and that delete results reach `deleteOrderLV` but not `orderDetailLV`.